The share dialog's username field keeps its own private label and "@" prefix slots in noteui, separate from the composable lambdas the rest of the notes UI shares. The field should take its label and prefix from the shared lambdas instead, leaving one place to maintain these slot blocks.

Today this file defines handleLabel, which renders "اسم المستخدم", and handlePrefix, which renders "@". It wraps them in HandleFieldSlots through c0.a_2 with keys -1203 and -1204, and only NoteComposables passes HandleFieldSlots.label and .prefix to TextFields.outlinedTextField. I am pointing that call at ButtonLambdas.textButton and ButtonLambdas.fabButton instead. That leaves HandleFieldSlots and its two lambdas unused, so I delete them. Once they are gone nothing else here uses Text, so its import goes too. closeIcon, Icon and the version-row slots stay.

The risk is visual. It still needs checking that the two ButtonLambdas blocks render the username label and the "@" prefix, and not button content that would look wrong inside a text field. I also want to confirm that nothing outside NoteComposables references HandleFieldSlots. A UI test on the share dialog should pin down the label and prefix text shown on the username field.